Callers of the shared empty-state layout, the dialog helper and the application's dependency component no longer match those APIs. The empty-state functions now take differently named parameters, and the app object exposes its component under a different name, so fragments such as LinkExistingCardFragment fail to compile. Every call site needs to use the current parameter and property names, with no change in behavior.

In this fragment, the loading branch calls EmptyStateLayout.showLoading with drawableResId and title. The error branch calls showError with drawableId, title, subtitle, buttonText and listener. onInject reads CustomerMobileApp.component. Those are the older names. The current APIs use emptyImageDrawable/emptyTextTitle for loading, errorImageDrawable/errorTextTitle/errorTextContent/errorButtonText/onClickListener for errors, and appComponent for the injector. Other fragments such as TransferPassFragment, NMIAddCardWebViewFragment and FareMediumListToAttachPassFragment use different old names for the same calls (id, message, drawable, details), which shows the call sites had drifted apart. I think the cleanest fix is to rename the arguments at each call site to match the current API. Adding compatibility overloads would keep the drift going.

The values passed stay as they are. That covers the nullable errorTextContent mapped through getString, and the retry lambda that calls linkExistingCard only when the button text is autoload_retry. Named arguments catch mistakes at compile time, so the build itself mostly confirms the work. A test of this fragment should check that the error state shows the right title, content and button, and that the retry button triggers the relink.